Several names in the POI screens say the opposite of, or less than, what the code does, which makes the list/map screen and the detail screen hard to follow and easy to break. The flag that tracks the toggle claims "map mode" but is true when the list is showing. The handler for map taps is named after marker clicks, though it reacts to info-window taps. The list screen's view model has a numbered, unclear name. The detail view model talks about several POIs while it holds one. I want names that match the behaviour, with nothing changing for users.

Today the fragment keeps a boolean mapMode that starts false. At startup and on every toggle, a true value makes the recycler view visible and hides the map view, so "true" really means the list is on screen. updateButtons reads the same flag: while the list shows, the button gets the "show POI map" icon. Every condition is correct. Only the name is inverted, and that is a trap for the next person who adds a condition.

I could keep the name mapMode and flip its meaning, negating each ternary. That touches every expression that reads the flag and risks missing one, which would show both views or neither. Renaming the field to say the list is showing leaves every condition and the initial false value as they are, so the app still opens on the map and the button still shows the list icon first. I'll update the comment about initial visibility and the first toggle so it names the new field.

The map callback onMarkerClick is wired through setOnInfoWindowClickListener, so it runs when the info window is tapped, not the marker. A future setOnMarkerClickListener could easily be confused with it, so I'll rename it after the info-window tap. The body stays the same: it looks up poiByMarker by marker id and ignores markers that updateMarkers did not create.

The view model behind the fragment is called PoiViewModel2, and the number says nothing. Its own doc already says it supplies categories and POIs to PoiListFragment, so naming it after the list screen fits. The class, its constructor, and the ViewModelProvider call in the fragment all have to change together. Any other references still need a look, but the compiler will flag them. The separate PoiViewModel used by PoiDetailFragment wraps observePoi for one id, so its field, getter and loader become singular. The detail fragment's calls and its comment about load-before-get change to match, and the null-until-loaded contract stays. In the adapter, the binding variable named for a "pointer item" becomes a plain row binding.

Since behaviour must not move, a test should pin down the existing toggle. On start the map is visible, the list is invisible, and the button shows the list icon. After one toggle the list is visible, the map is hidden, and the icon is the map one. A second toggle returns to the start. An info-window tap on a marker with a known POI should still open that POI, and a tap on an unknown marker should do nothing. On the detail screen, the POI should still bind after loading.